The advertising stream only disables its refresh subscription when a subscriber disposes it. If the stream completes or errors instead, the repository subscription stays enabled and can keep firing for nobody. The subscription should be released however the stream ends, not only on dispose.

In getAdvertisingWithRefreshed, the Subscription is held in a variable outside the Observable.create block. That block sets it up on subscribe. The only teardown is doOnDispose, which disables and clears it. doOnDispose runs when a downstream subscriber disposes. It does not run when the upstream terminates with onComplete or onError, so on those paths the refresh subscription leaks. doFinally runs once after complete, error, or dispose, so moving the disable-and-null logic there covers all three paths. I prefer it to adding doOnTerminate beside doOnDispose, because that pairing could run the cleanup twice. The comment above the variable names the operator, so it has to say doFinally as well.

The same swap is being made in the catalog collection and company wrappers, so the cleanup stays consistent across them. A test should subscribe, then end the stream by an error from readAsync, and check that disable() is called exactly once. A second case should check that disposing still triggers a single disable.